Flashcard lists reached through a category URI whose category id is 0 come back empty. This affects bookmarked flashcards and flashcards filtered by state, including the unanswered variant. The provider always requires product_associations.category_id to equal the id in the URI, and no row has category 0. Callers that want flashcards across categories, narrowing them with their own selection, cannot use these URIs today. A category of 0 should mean "any category", and a real id should filter exactly as it does now.

Today the bookmark case, CATEGORY_FLASHCARDS_STATE and CATEGORY_FLASHCARDS_STATE_UNANSWERED each apply a where clause of "product_associations.category_id=?" bound to s.get(1). With 0 in that segment, the clause matches nothing. Any caller that passes 0 to mean "not tied to a category" gets an empty cursor, even when it supplies its own category or flashcard selection.

I could add separate URI patterns without a category, or branch in Java on whether s.get(1) equals "0" and skip the where call. Both add code paths in three places. A single shared fragment is simpler: "(product_associations.category_id=? OR ?='0')", kept in a constant ANY_CATEGORY_0 with a comment. The category segment is bound twice, so a real id still filters as before and "0" turns the test into true. The comparison is against the string '0' because the bound argument is the URI segment. A segment like "00" would probably not count as 0, which I can accept. The argument order has to stay correct: both category binds come before the status id s.get(4) in the two state cases. Since the joins are unchanged, a flashcard in several categories may come back as several rows when the category is 0. The caller's selection is expected to narrow that, but it still needs a look.

A test should query each of the three URIs with category 0 and with a real id. The real id should give the same rows as before. Category 0 should return rows that the caller's selection can then restrict.